The test methods in the main-screen tests, and in the splash tests next to them, carry numbered "jobN_" prefixes. These tie each test to an external numbering that the names don't explain, and the numbering is uneven: two splash tests share job5. Test names should describe behaviour only.

In MainActivityTest, three tests are named job8_homePageLoadsWithItsSettingsAndLoadingDialog, job9_backTwiceOpensTheExitDialog and job10_rotationRereadsTheScreenWithoutReloading. SplashActivityTest uses job1 through job7, and job5 appears twice. The prefix adds nothing the descriptive part doesn't already say. It also reads as if it controls execution order, which nothing in these methods relies on. I'm dropping the prefix and keeping the rest of each name unchanged, so reports still show the same descriptive part. I'm not renumbering, because renumbering would keep the coupling.

I'm only renaming: the method bodies and @Test annotations stay as they are. I still need to check whether anything references these names as strings, such as a test filter, a CI config or a @FixMethodOrder setup. If that happens in the shared ShellTestBase or elsewhere, that place has to change too. No new assertions are needed. The existing suites running green under the new names are the check.